Opening the reply screen through the six-argument gotoReplyCommentActivity mixes up the users: the id meant as the mentioned ("tip") user and the reply target's id go into each other's places. Replies started this way should mention and address the correct users.

The six-argument gotoReplyCommentActivity builds its intent by calling CommentReplyActivity.newIntent with commentId, then tipUserId, then toUserId, then tipUserName, toUserId again, and content. Its comment says this order deliberately differs from the seven-argument overload. Comparing with that overload, the second slot of newIntent is probably the comment owner's id and the third is probably the tip user's id, paired with tipUserName in the fourth. If so, the current call puts the tip user's id where the comment owner belongs, and toUserId where the tip id belongs. The mention then carries tipUserName with the wrong id. I still need to check newIntent's parameter names to confirm this.

My fix swaps the second and third arguments so toUserId fills the comment-user slot and tipUserId sits beside tipUserName. toUserId stays in the fifth slot. The caller's signature is unchanged, so I don't touch any call sites. I'm not reordering the method's own parameters, because that would silently break callers that pass arguments by position. I also update the comment to say that toUserId stands in for a separate commentUserId. A test should check that the intent from this overload carries tipUserId next to tipUserName and toUserId in the comment-user and to-user extras.